When an app download fails, the app details page does not report it. The "File download error." toast, the reset download button and the error status are all updated from the download callback's background thread. They should appear reliably on screen, so users know the download failed and can try again.

In AppInfoActivity, the download-finished callback either hands the file to PackageManagerSilentInstall.install or, in the else branch, shows a "File download error." toast, calls updateBtDownLoad, sets currStatus to STATUS_ERROR and calls updateDownloadStatusView. The callback probably runs on the download's background thread, since the install branch does blocking file I/O there. That means the failure branch builds a Toast and touches views off the main thread. This can throw or silently fail, so the user never learns the download failed.

I'll wrap the whole else branch in runOnUiThread and leave the install branch on the worker thread, where its I/O belongs. I'm moving the currStatus assignment into the same block so the status and the views change together and a redraw never sees a stale state. A test should make the served file fail, for example with a wrong MD5 or a dropped connection. It should then assert that the error toast appears and the download button goes back to a retryable state.